The emblem-history view object can be read but never filled in. It offers getters for customer, department, distribution point, emblem template, product, size, wearer, invoice header, year and week, but nothing outside the class can set those values. The persistence layer for emblem history is being fleshed out to load these rows from the database, so every one of those fields needs to be assignable from outside. The issue-history and repair-history view objects have the same need.

VEmblemHistory extends PersistentObject and implements IGarmentChargesA…, and it holds fields such as customerNumber, departmentNumber, distribPointDesc, emblemTemplateCode, productCode, sizeCode, wearerName, invoiceHeader, year, week and departmentDesc. Today it has getters, including getDepartmentDesc, which closes the class. It has no way to write those fields. PDEmblemHistory is becoming a full delegate with COLUMNS, CREATE, STORE, LOAD and a getCollection over a SelectionCriteria. It also imports VEmblemHistory, InvoiceHeader and PDInvoiceHeader, so it probably fills the view object from a result set and needs to assign each column to a field.

I am adding one plain public setter per field, each with the same type as its field: long for the numbers, String for the descriptions and codes, int for year and week, and InvoiceHeader for the invoice reference. Another way would be a constructor that takes every field. With about seventeen values that is easy to get wrong, and it would not match the setters I am giving VIssueHistory and VRepairHistory. Keeping all three view classes alike means the delegates can be written the same way. The getters stay as they are.

The setters only assign, with no null checks or conversion, so whatever the loading code has decided is what gets stored. Any mapping of a NULL column to 0 for the long fields is left to the delegate. A test should pin down that each setter's value comes back unchanged through its getter. It should also check that the emblem-history load fills the view object, invoice header included, from a known row.